Two problems in the Game Center sign-in. First, when the player isn't signed in yet, the server access request fires straight away instead of waiting for the sign-in prompt to finish, so it can run against an unfinished sign-in. Second, the success logs write the player's server auth code to the log, and the Google flow logs its whole account object. Make the request wait for sign-in, and stop putting those credentials in logs.

Right now, in the not-signed-in branch, I call gamesSignInClient.signIn() and then loginGameCenter(gamesSignInClient) on the next line. signIn() returns a task, so loginGameCenter starts before the player has done anything with the prompt. Chaining loginGameCenter onto the task's complete listener makes it wait. I'm using a complete listener, not a success listener, so loginGameCenter still runs when sign-in fails or is cancelled. It then handles that result itself, probably through its own failure path, which I should check.

For the logging, handleLoginSuccess currently appends serverAuthCode to its log line. I'll log only the success message. The empty-code check after it stays the same. GoogleLoginPresent has the same problem with a JSON dump of the GoogleSignInAccount, so I'll cut that log too and drop its FastJsonUtils import. A test should show that loginGameCenter runs only after the signIn task completes, and that neither log line contains the token.